The screen recording manager is hard to follow. The shared static that holds the requested record type is called `sessionCounter`, but it counts nothing. It is only the record type chosen before the permission dialog opens, and it is later used to build file paths and to fill the video-type extra. API levels are written as bare numbers such as 28 and 34. Local names are inconsistent, there is a leftover unused local, and there is a redundant cast. I want these cleaned up so that readers and future maintainers understand the record flow correctly. Runtime behaviour must stay exactly the same.

Today `ScreenRecordManager` stores `recordType` into the inherited static `sessionCounter` before the capture prompt. Later, `handleActivityResult` reads it in three ways. It rejects a value of -1 with status 1003 and "type is -1". It passes it to `FileUtils.createVideoPath` for the merge temp path. It puts it into the `EXTRA_VIDEO_TYPE` extra. Nothing increments it, so "counter" is simply wrong. Someone reading `ScreenRecordManager.sessionCounter == -1` would assume a session index and not a record type. I plan to rename the field in `IRecorderProtocol` to `currentRecordType`, since that describes what it holds.

The field is a public static on the abstract base, so the rename cannot stay inside this file. `ScreenRecordMgr` also writes it in `prepareRecordEnv`, and it reads it for `RecordFileUtil.createRecordPath` and for the record-type-2 TMP-folder move. Its comments mention the old name, so those need updating too. Any other subclass or caller that touches the field probably needs the same edit. I'll search the whole project for `sessionCounter` rather than trust the files I already know about.

The bare API checks are `targetSdk > 28 && Build.VERSION.SDK_INT > 28` in two places, one for binding and one for the stop/unbind path, plus `>= 34` for the default-display config. I'll switch these to `Build.VERSION_CODES.P` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. Those constants are 28 and 34, so the comparisons keep the same operators and bounds. The two P checks have to stay identical to each other. If they differed, a bound service could be left without an unbind, or an in-process recorder could be sent to `stopSelf`. Writing both with the same constant keeps them visibly in sync.

There are smaller items in the same file. `encoder_bit_rate` should become `encoderBitRate` to match the surrounding locals. `stopRecord` reads `RecordService.lock` into a local and never uses it; that line does nothing and only suggests a lock is held, so I'll drop it. In `onServiceConnected`, the cast `(ScreenRecordService) binder.getService()` is redundant if `LocalBinder.getService` already returns `ScreenRecordService`. I still need to confirm that return type before I remove the cast, or compilation will fail.

In `ScreenRecordService`, `projectionCallback2` is typed as `Object` and cast to `MediaProjection.Callback` everywhere it is used. I'll retype it as `mediaProjectionCallback` of type `MediaProjection.Callback`. Then the casts go away, and so does the `(Handler) null` cast along with the unused `Handler` import. The register/unregister ordering and the LOLLIPOP guards stay untouched. While I'm at it, `IRecorderProtocol` gets descriptive parameter names for `buildVideoInfo`, `createOneVideoInfo` and `generateVideoInfoJson`. These are signature-level names only, so callers aren't affected.

No behaviour should change, so a test has a narrow job. It should check that a record type of -1 still produces status 1003 from `handleActivityResult`. It should check that a valid type reaches both the generated path and the `EXTRA_VIDEO_TYPE` extra. It should check that on devices above P with a target above P the service is bound and later unbound, while at or below P it is not. If the manager is hard to isolate, a compile plus a search confirming no remaining `sessionCounter` or `projectionCallback2` references is the minimum check.